In the history bill list screen, pressing "next month" or "next week" while already on the current month or week correctly shows the "already at the latest" toast and stays put. But the next tap on any refresh-based action, such as pull-to-refresh, probably queries a future period that the screen never moved to. The stored date range should only change when navigation actually happens. A blocked forward tap should leave the screen's query range exactly as it was.

In the onClick handler, the R.id.ll_xyy branch computes ybbSd and ybbEd from DateUtils.getNextMonthSd/Ed. It assigns them to sd and ed, and only afterwards checks whether currentMonth is already at or past the current month of the current year. The R.id.ll_xyz branch does the same with zbbSd/zbbEd and the week check based on DatetimeHelper.getWeekOfYear. When the guard fires, the method returns after the toast. By then the fields already point at the next, future period, while currentYear, currentMonth and currentWeek still describe the period on screen. Any later code that reuses sd/ed, or ybb*/zbb*, is then out of step with what the user sees. I'm inferring that from field reuse and still need to confirm which callers read them.

The fix is to move the four assignments below the guard in both branches, so the early return happens before any state changes. I could instead save the old values and restore them before returning. That is more code and easier to get wrong, and the next-period values are only needed once we know we are moving. The year wrap (month 12 to 1, and the max-week check via getMaxWeeksOfYear) stays after the assignments, unchanged. The next-period range is still computed from the pre-wrap currentYear and currentMonth/currentWeek, as it is now.

A test should sit on the current month (and current week), press next, and assert that the toast appears and that sd, ed and the ybb*/zbb* fields equal their prior values. A second case should start one period back and confirm that moving forward still updates the range and calls the presenter.